The parent's side of the app has screens for the whole cabinet flow (J49 to J59), but they have nothing in the sync view model to drive them. A parent cannot sign in or open a new cabinet, refresh the child's status, sign out, pair, confirm or disconnect the child's phone, add a child, save edited rules, delete the account, read the event log, or pick apps for the rules editor. The role choice also cannot be reset, and a phone cannot be made the child's. Each action should report busy state and errors ("bad_credentials", "email_taken", "offline") back to the screens, and any screen callbacks should run on the main thread.

Today SyncViewModel exposes only a handful of actions: the earlier entry points, the conflict-notice dismissal and the strict-mode requests. Each one hands launch an AppActionCoroutine with a byte case id, for example 1, 3 and 12. The parent's screens need the full set of cabinet actions, and nothing here lets them start any of them. The job is mostly wiring, with two actions that carry their own logic.

For plain actions I keep the existing pattern and send each one through AppActionCoroutine. Logout is case 8, refresh 9, confirm device 6, pairing code 7, revoke device 10, log 4, apps 5 and forget role 13. Actions with two arguments go through SyncActionContinuation: adding a child is case 0 with name and age band, and saving rules is case 1 with the RuleSet and an onSaved Function1. That class's case 1 has to cast its second argument to Function1 and accept a plain Continuation, so it changes alongside this one. Deleting the account goes through ViewModelAction case 1 with the password. I still need to check that every one of these case numbers matches the branch it is meant to reach in those classes, because a wrong byte silently runs a different action.

Sign-in is written inline because it branches on newCabinet. It first marks the parent state busy with no error. It then posts an AuthRequest through a fresh ApiClient for the given server, to "/v1/auth/register" when newCabinet is true and "/v1/auth/login" otherwise. The name is sent only for registration and is null on login. On ApiSuccess it saves three values through the helper's saveAll: parent.session (the response's sessionToken), parent.email and parent.server_url. It then reloads syncState from sessionStore.loadStatus() and calls refreshStatus(). On failure it clears busy and shows the ApiHttpError's message, or "offline" for any other failure. One open point: the success path never clears busy itself, so I should confirm that the state returned by loadStatus leaves busy false.

The busy and error update lives in one private helper. It retries a compare-and-set on syncState, through the method h, until it succeeds, so a concurrent update is not overwritten. The copy call sets busy and error and passes a bitmask of 1279 whose meaning is unclear; I need to confirm it keeps every other field. Clearing the error reuses this helper and keeps the current busy value, so closing the rules editor does not drop an in-flight spinner.

Making this the child's phone writes "child" under app.role and moves pinState to AppRole.CHILD in the same retry loop. If no PinState exists yet, it builds a new one with the role and false, so the first run does not hit a null. Separately, callbacks such as onSaved may arrive on whatever thread the coroutine resumes on, while they touch screen state. A small public method that posts a Runnable to the main looper's Handler lets each action deliver its result safely, without every screen doing its own thread hop.

Tests should cover the following:
- sign-in picks the register path only when newCabinet is true;
- the name is null on login;
- an ApiHttpError's message is surfaced, and anything else shows "offline";
- success stores exactly the three parent.* keys;
- clearing the error leaves busy unchanged;
- becoming the child's phone yields a CHILD PinState both when one already exists and when it does not.